The existing test that opens a tribe chat in SeWxChattingActvity (tribe 4077) never checks what the title bar shows. A regression could leave the header blank or showing the wrong text, and the test would still pass. The test should put a known display name in place for that tribe, then confirm the chat title shows it. Users then see the group's friendly name at the top of the chat.

The test builds an intent with the app key, the Tribe conversation type and extraTribeId 4077, then sets up SeWxChattingActvity with Robolectric. From there it goes straight to the reply bar expand button and the reply bar items. Nothing checks the title_text view. The tribe's display name probably comes from MallMainWebViewActivityWebView.myGroupNameMap, a static map keyed by tribe id as a string. In the test that map has whatever state earlier code left, so the title is undefined. I still need to check how the chat activity reads the map, and whether a missing key gives a blank title, the raw id, or an exception.

The cheapest way to make it deterministic is to assign the static map to a Collections.singletonMap of "4077" to "Sales team" before the activity is built. Then I assert that the TextView found by R.id.title_text holds exactly that string once setup() returns. That proves the lookup uses the string form of the long tribe id and runs by the time setup() returns, not later. Since the map is static, it can leak into other tests. It is also immutable, so any code that writes to it will throw. I should confirm the activity only reads the map, and consider resetting it afterward.